Several list fragments (the "all" list, colleagues, friends and customers) each keep a second field called id that is only ever a copy of user_id taken from the fragment arguments. Every place that needs the current user (building list rows, creating the adapter, request parameters, the local-table cleanup) reads the copy instead of the real field. The two fields can drift apart, and anyone reading the code has to check that they mean the same thing. The fragments should read the user identifier from one field, with the same behaviour as today.

In Allfragment, onCreateView pulls user_id and flag out of getArguments() and then assigns id = user_id. After that, user_id is only printed to the console. Everything that matters reads id instead. The startup cleanup runs db.delete on contente_table with "et_userid!=" + id. The cursor loops put id under the "user_id" key of every row map. Each Alldapater is built with id. The Volley requests send id as "member_id" in one request and "user_id" in another. Tongshifragment, Frendfragment and Kehufragment repeat the same pattern: a field id copied from user_id in onCreateView, then used in their row maps and request params.

The duplicate does not change behaviour today, because it is a plain String copy made once. It is still a hazard. If anything ever reassigns user_id, for example on a refresh or when new arguments arrive, id keeps the old value. The requests and the delete would then silently act on a stale user. It also makes each of these classes harder to read: a reader has to confirm that id and user_id are the same before trusting the code, and in Frendfragment they sit in one declaration as "user_id, id".

I could keep id as the single field and drop user_id instead. But user_id is the name of the bundle key and of the map key the adapters consume, and Kehufragment and Tongshifragment already comment it as the user ID. So I keep user_id, delete the id field and its assignment, and point every reader at user_id. I am not touching the map keys or request parameter names. "user_id" and "member_id" stay exactly as they are, so the adapters and the server see identical data.

Edge cases are unchanged. If getArguments() lacks "user_id", user_id is null, and id was null before too. The delete string still becomes "et_userid!=null", the requests still carry a null parameter, and the maps still hold null. Anonymous StringRequest subclasses read the field through the enclosing instance in getParams, as they did with id, so capture works the same. The delete call still concatenates the value into the where clause, and I am deliberately not reworking that here. The order of onCreateView before onActivityCreated still guarantees the field is set before the database and network code runs.

Beyond Allfragment, I do the same to the other three fragments. Each still has its own id field and assignment to delete and several map.put/params sites to repoint. Alldapater still receives the value through its constructor argument, so its signature stays the same. I should compile after removing each field, because any missed reference becomes an error. That is the real check that nothing still reads id. I also probably want a quick search for other fragments in the project that use the same copy pattern.

There is little logic to unit-test, but a test should pin down that the row maps and request params carry the same value as the bundle's "user_id". Concretely, create the fragment with a known user id, then check that the "user_id" entry of each built row map, the value handed to Alldapater, and getParams for both the "member_id" and "user_id" requests all equal it. The contente_table cleanup should still keep rows whose et_userid matches that value and drop the rest.